Setting the tips margin through setInteractionTipsStyle in BaseInteractionView does not reliably take effect. The new top margin is written into the view's layout params, but the layout is never told about it, so the tips text can stay where it was. The margin passed in should actually move the tips view.

Right now setInteractionTipsStyle takes the tips view's existing params and casts them to LinearLayout.LayoutParams. It then assigns params.topMargin = margin and stops there. The doc comment even says the margin is written to the existing params without a new layout request. Changing a field on the params object does not invalidate layout. The new margin only shows up if something else happens to trigger a layout pass, which is why it looks flaky. The fix is to hand the modified params back with tips.setLayoutParams(params). That call requests a layout, and it is the usual way to apply changed params.

I could build a fresh LayoutParams object, but the cast already shows the view expects to sit in a LinearLayout, and reusing the existing params keeps width, height and other margins intact. The doc comment's note about no layout request must go. The LinearLayout assumption stays, and a different parent will still fail the cast. The same pattern exists in another copy of this class and should get the same fix. A test should check that after the call the tips view's laid-out top margin equals the passed value, without any other layout trigger.